In CustomListViewFragPrism, both delete confirmation dialogs, the single-item one in deleteTips and the multi-select one in the click handler, are stored in a local named nwdqdesDetailsDialog. The name is unclear and has nothing to do with deleting. Anyone reading or maintaining the fragment has to work out what the variable holds. The locals should have a name that says they are the delete confirmation dialog. No behaviour should change.

In deleteTips I build a SimpleInputDialog with the R.string.delete_confirm message. Its listener calls onDeleteItem, and I mark it not editable with setEdiable(false) before showing it. The multi-select branch of the click handler is similar. It first returns early with ShowTipsInfo if nothing is selected. Otherwise it builds the same kind of dialog from R.string.delete_tips formatted with currentSelctCount, and its listener ends with tv_totalRecord.performClick(). Both store the dialog in a local named nwdqdesDetailsDialog, which is unclear and misleading for a delete prompt.

I'm renaming both locals to deleteTipsDialog, which matches the deleteTips method and the delete_tips string. Each variable lives in its own scope, so reusing the one name is fine. I could pull the shared build-and-show steps into a helper, but the two dialogs differ in message and callback, and this is meant to be a rename only. Factoring them together can wait. Each local is used only in its constructor, setEdiable and show calls, so nothing outside these blocks changes. The setEdiable spelling belongs to SimpleInputDialog's API and stays as it is. Since behaviour is unchanged, the test only needs to confirm that both delete paths still show a non-editable prompt, and that confirming runs the same deletion and refresh as before.